The camp sign-up pricing test presses the plus button by reaching into the pay screen's internal data-binding objects. It should press the button the way a user would, through the test host by its label, so layout or binding changes don't break it.

Right now, after tapping "立即报名", the test casts host.current() to StudiesPayActivity and reads its binding.payMethodList RecyclerView. It pulls the ItemStudiesAddCampPeopleBinding of child 0 and calls performClick on plusButton. That ties the test to the activity class, the binding field names and the child order. It also skips any check that the button can be found as a tap target. I want to replace all of that with host.tap("增加"), which probably matches the plus button's content description. The binding import then goes unused and can be dropped.

The catch is what AppHost treats as a tap target. Any clickable view that is not an EditText gets listed by its id or content description. That includes clickable ImageViews that nothing listens to, such as a title bar's empty right icon. I'll narrow that check so an ImageView counts only if it has click listeners, and other clickable views count as before. The test still has to show "¥2599.00" after the tap and a 500 ms wait.